In LogReceiver, the local variable that holds the formatted "dd-MM-yyyy" date before it goes into logModel is named thisParis. The name is confusing and says nothing about what the variable holds. It should have a plain descriptive name so readers aren't misled, and log behaviour must not change.

Right now the receiver formats the current day with SimpleDateFormat "dd-MM-yyyy" and the default locale. It stores that in a variable called thisParis and passes it to logModel.setDate, next to the "hh:mm:ss aa" time string. The name is unclear: nothing suggests a time zone or city, and the comment above already calls it the day text that deleteLogData_Date compares against. Renaming it to date matches its sibling time and the setter it feeds. This fits the wider cleanup of odd names elsewhere, such as filter_blvo and EdmondsSans_Regular.

This is only a local rename, so nothing outside the method refers to it. The format pattern, locale, setter calls and the insertLogData failure toast all stay exactly as they are. A test only needs to confirm that the stored date string is still day-first "dd-MM-yyyy", so the comparison with deleteLogData_Date keeps working.